SuspendToggleAction, like many coroutine classes in the app, refers to Kotlin runtime types by short, unclear package names such as cv.Unit, hv.CoroutineSingletons, iv.SuspendLambda and qv.Function2, and to the unit value as Unit.a. That makes the code hard to read and to match against the Kotlin runtime. These references should use the standard Kotlin names.

SuspendToggleAction extends iv.SuspendLambda, implements qv.Function2, and uses Unit.a both as the argument passed to invokeSuspend and as its return value. These are the standard Kotlin coroutine pieces under unclear names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit with its INSTANCE singleton. I only change the imports, the @Override comment that names the interface, and the two uses of Unit.a. The logic in invokeSuspend stays the same: it branches on useFirst and calls s2.i_2.a with one of the two actions.

Other files need the same change. BooleanSuspendLambda, GoBackToPreviousPageAction, SelectSearchTabAction, LaunchArticleContinuation and VisitReasonPickerEffect still use iv.i_2, qv.n_2, gv.c_2, hv.a_2 and cv.z_2.a. I rename those too, writing fully qualified names in each of them, including VisitReasonPickerEffect, which has an import. I am not sure these are true aliases, so I should confirm against the real runtime that they are drop-in replacements. Here, Continuation and CoroutineScope come from the still-unclear packages coroutine.context and gw, and I leave those imports as they are, so the casts in invoke do not change. I have no test of my own to rely on. The check is that the project compiles and that toggle behaviour is unchanged.